The player properties keep two state flags named quickEquipped and quick2Equipped. The names say nothing about what they track. One records that a lit lantern was in the hotbar slot on an earlier tick. The other records that the miner helmet was worn. Three fields, lastPlayerX2/Y2/Z2, also disagree with their getters, which are named getLastPosX2 and so on. Rename these so the names match what they mean. Light cleanup and block updates must behave exactly as before.

Each tick, the handler checks whether a lit lantern sits in the hotbar slot. If one does, it stores a last position and sets the first flag. When the lantern is gone but the flag is still set, it updates the surrounding blocks, resets the position to 0,0,0 with setLastPos, and clears the flag. The miner helmet branch does the same, using setLastPos2 and the second flag. The logic is sound; only the names hide it. "quick" and "quick2" give a reader no clue which branch owns which flag. I rename them to hotbarLanternEquipped and minerhelmetEquipped, with matching accessors, and I update the comments that mention the old names. This is a pure rename. I keep the boolean-per-state structure rather than, say, merging the flags into one enum, because the two branches are independent and can both be active at once.

In the properties handler I also rename lastPlayerX2/Y2/Z2 to lastPosX2/Y2/Z2 so they match their getters and setLastPos2. The public getter names stay the same, so callers of those need no edits. Every caller of the old flag accessors has to move, though. I need to search the rest of the project, including packet or NBT save/load code, for isQuickEquipped and setQuick2Equipped. If NBT keys were derived from the old names, renaming them would break existing saves, so that code needs a look. A test would toggle each item on and off and check that the flag sets, then clears with its position reset to zero.